The favourites code has naming and style problems that make it harder to read. The delete callback and the DAO method are named `deleteitem` in all lower case, unlike the camelCase used everywhere else. Parameter names such as `item`, `itemposition` and `pojo1` are unclear. The adapter's animation duration and the database builder contain pointless casts. I want this cleaned up so the names read consistently, with no change in behaviour.

Right now `FavoriteItemsAdapter.DeleteItemCallback` declares `deleteitem(int position, int id)`. The delete button's click listener calls it with the adapter position and that row's stored id. `FavouriteActivity` implements it with parameters `itemposition` and `itemid`, and forwards the id to `FavoritesDao.deleteitem`. This is a plain rename to `deleteItem`, but it runs through an interface, its Kotlin override, the DAO interface and `FavoritesDao_Impl`. All of them have to move together or the build breaks. In the impl I also rename the prepared-statement field and the `i` parameter to `id`. The acquire, bind, transaction and release order stays exactly as it is. The query text "DELETE FROM favorites WHERE id=?" also stays untouched. The parameter names are the only ones that don't need to match across Java and Kotlin, but I'm renaming them to `itemPosition`/`itemId` anyway, along with the KDoc that refers to them.

The other edits are local tidying. In `animate`, I'm dropping the round trip through a `double` variable and casting back to long, and passing 1000 directly. `Room.databaseBuilder(...).build()` already returns the class type, so the cast to `AppRoomDataBase` is redundant. In `updateItems` I rename `item` to `items`. It still stores the caller's list without copying, because `removeAt` relies on that shared reference, so I'm leaving that alone. `pojo1` in `HistoryModel.equals` becomes `other`. Nothing here changes behaviour. A compile plus a check that deleting a favourite still removes the row and updates the list is enough.